The page-change listener for the collection tabs has rough edges that make it harder to read and maintain. Its scroll callback parameters have vague names, the indicator animation is built with redundant casts, and the selected tab is marked through a cast to Button it doesn't need. The goal is to tidy this up without changing how tab switching, the indicator animation or page loading behave.

In MyOnPageChageListener, onPageScrolled names its parameters currentIndex, positionOffset and arg2. That is misleading: the first is the scrolled position, not the current tab, and arg2 says nothing at all. I'll rename them to position and positionOffsetPixels to match what ViewPager.OnPageChangeListener passes. The method body is empty, so nothing else depends on the names. In the page-selected handler, the TranslateAnimation is built with explicit float casts on activity.indicatorX and btnLeft. Both are probably ints, and Java widens an int to float on its own, so dropping the casts gives the same values. Next, the tab view is fetched as a View and then cast to Button only to call setSelected. setSelected is defined on View, so I can call it on btn directly. That removes the last use of android.widget.Button in this file, so the import goes too.

I'm not touching the selection logic: eventTabButton and merchantTabButton are still deselected first, and the network check before loadPage stays as it is. The same kind of cleanup is going into CollectionActivity alongside this. Since behaviour shouldn't move, a test should check that selecting a page animates the indicator from the old indicatorX to the button's left edge, updates indicatorX, and marks only that tab as selected.